The hand-written Moshi adapters, such as the one for MyInfoBody, report required-field failures through a project-local JsonErrors helper, and that helper is imported from two packages, json and jsonutil, depending on the file. We want every adapter to report an explicit null and a missing required key the same way Moshi's own adapters do, from one shared source. Then the messages, paths and exception types match across the codebase, and two copies of the same helper no longer drift apart.

Today MyInfoBodyJsonAdapter reads statusMessage, nick and userInfoVersion with non-null adapters. An explicit JSON null throws JsonErrors.unexpectedNull at once, with the property name, the JSON name and the reader. After reader.endObject(), any of the three still unset throws JsonErrors.missingProperty. The other adapters, VerifyEmailModel, ObserveChatModel, FanModel and LoginModel, follow the same pattern, but one imports jsonutil.JsonErrors and the rest import json.JsonErrors. So there are probably two copies of one helper that can diverge.

Moshi already ships these helpers in com.squareup.moshi.internal.Util, with the same argument order (propertyName, jsonName, reader). Its generated adapters use them. I could instead merge the two local copies into one and keep it. But that leaves us owning code whose only job is to copy what Moshi does, and it can still drift from Moshi's wording. The catch is that Util lives in an internal package and is not a stable public API, so a future Moshi upgrade could move or change it. Because generated adapters depend on it too, I accept that risk. Each call maps one to one. Only the import and the qualifier change, and the null-versus-absent split and the checks after endObject() stay where they are.

Every adapter that imports either JsonErrors needs the same change, including the ones beyond the five I know about. After that, the local helpers are probably unused, and whether to delete them still needs a look. A test should check three things. First, a JSON null for statusMessage or userInfoVersion throws JsonDataException while the object is being read. Second, an absent nick throws only after the whole object is consumed. Third, the message and path match what a Moshi-generated adapter produces for the same input. Optional fields like countryCode should still accept null.